Once the Offers screen has been stopped and brought back, for example after going to the background and returning, the banner carousel no longer scrolls by itself. Auto-scroll should pause while the screen is hidden and pick up again whenever it becomes visible.

Right now onStop calls bannerJob.cancel() to stop the auto-scroll. That cancels the scope's Job itself, not just the work running in it. A cancelled CoroutineScope cannot start anything new, so any later launch on bannerJob does nothing. onStart only logs and never re-arms the banners, so once the fragment has been stopped the carousel stays frozen.

I'll cancel only the children with bannerJob.coroutineContext.cancelChildren(). The scope's Job stays active and can be reused. The other obvious route, building a new CoroutineScope in onStart, would mean making bannerJob reassignable and tracking which instance is live. In onStart, if bannerAdapter is non-null, I'll replay the current viewModel.banners value through bannersObserver so the scroll coroutine is launched again. That assumes bannersObserver's onChanged is what launches it, which I still need to confirm. The null checks on the adapter and on the value skip the first start and the case where no banners have arrived yet. The comment in onStop about cancelling "every coroutine in this scope" still holds. One thing to watch: LiveData may also redeliver to its observer on restart, which could launch a second scroll loop, so I need to check how the observer is registered. A test should stop and restart the fragment and assert that the banner position advances again.